In the mood light-selection screen, the toggle callback names its values as if they were a list row position and an expanded state. They actually carry the light's dim level and on state. Rename them for what they are, so readers and future callers don't misuse the dim value as a position.

MoodToggleListener.setGroupExpanded(position, expanded) stores position via setDim and expanded via setOn on the DimState. It then forwards both to onToggle. So the "position" reaching MoodsSelectLightsItemListener and MoodsSelectLightsFragment.onLightToggled is really the dim level. The doc comments and parameter names here say "list position", and the interface comment admits the value is a row position used as dim. That mismatch is the whole problem. Behaviour is already correct, because the fragment only uses the light and the checked flag to update selection and the Save button.

I'll rename rather than restructure. In this listener the parameters become on and dim, and the class comment should say "on state and dim level". The same naming goes into MoodToggleListener (state, device, dim, on), the callback's comment and onLightToggled's parameter, so the chain reads consistently. The argument order (device, boolean, int) stays as it is, so no caller changes. A test could pin that a toggle passes the light's on flag and dim level straight through to the fragment unchanged.